The qualification and store-logo tests never really run the crop step. They answer the crop request with the picked photo as the output, so the uploaded file keeps its original name, and nothing shows that a cropped image is what reaches the server. The tests should drive the real crop screen and check that the cropped image gets uploaded.

Right now QualificationTest picks a photo, takes the next started activity-for-result (the crop request) and feeds back RESULT_OK with "output" set to the same photo URI. Because of that, the upload test can only check that each PUT path ends with "_licence.jpg", which is the source file name. The crop is skipped, so a broken cropper would go unnoticed. StoreManagementTest does the same for the logo with "_logo.jpg". I'd rather run the started crop intent for real, read back its result code and result intent, and return those to the screen. That goes in a shared crop(Activity) helper in Screens that uses AppRunner.start, so both tests use one path and don't each copy the shadow plumbing.

Once the real cropper runs, the uploaded key should come from the cropper's output. So the assertions change to expect "_cropped_" in the put paths: every one for the licences, the first one for the logo. Probably the cropper names its output that way, which I still need to confirm. The logo test can also wait for the ImageView to show a RoundedDrawable. That needs the image loader to fetch the uploaded object, so FakeOss has to store PUT bodies and serve GETs, returning 404 for unknown keys. It also has to handle the SDK's doubled leading slash and strip any query.